The asset loader carries a pile of duplicate alias methods for the same operations: several names for the game directory and several for spine and skeleton loading, plus audio shortcuts like getAudio and loadAudio. Callers use them inconsistently. Trim the loader to one name per operation and move every caller onto the remaining names, keeping behaviour unchanged.

In TalkAction, the voice-info constructor builds a path from the current story, "/shared/", the file name and ".mp3", then passes it to loadAudio. The name-based constructor uses getAudio. In JadeAsset these are thin wrappers: getAudio only forwards to getMusicByName and loadAudio only forwards to createMusic. Since I'm deleting those wrappers from the asset class, both constructors have to call getMusicByName and createMusic directly. The null guards on actor, world and asset stay, and so does the path string, so the resulting Audio is exactly what it was before.

I'm not keeping the wrappers as deprecated shims, because the whole point is one name per operation. That means every other caller has to move as well, including VoiceAction, the instruction helpers in BaseZhstoryAsset and BaseAudioAsset, and the various world classes. Compilation catches any call I miss. A test should check that both TalkAction constructors still resolve a voice, and that a missing asset still leaves voice null.